The two message tests that tap a push notification (the one that should open the message centre and the one that should show a card with the notification's title and text) expect the home screen to start first and the target screen second. They should not care about that order. They should confirm that tapping a notification while the app is running opens home and also opens the right screen over it, with the card still showing the notification's title and text. The tests should pass or fail on that behaviour only, not on the order in which the two starts are recorded.

Right now both tests call AppTestSupport.startApp and send the ACTION_NOTIFICATION_OPENED broadcast, built by openedNotification. They then call Ui.started(MainActivity.class) followed by Ui.started of the target class. That bakes in a sequence: home has to be the next started screen, and only after it the message centre or PushMsgActivity. The behaviour I care about is that both screens open and the target sits over home. Which of the two starts the receiver issues first is an implementation detail, and the tests shouldn't break if that order changes.

I'll turn the helper into tapNotification. It starts the app, sends the broadcast with the same title, alert and extras as before, and reads the next two started intents with Ui.nextIntent. It asserts that one of them is MainActivity and returns the other one. Each test then checks only its own target. The message-centre test asserts NewMessageActivity. The card test launches PushMsgActivity from the returned intent and checks textTitle and textTips, as it does now. The startup and broadcast code is the same in both tests, so putting it in the helper removes the duplication. I'd rather do this than keep calling Ui.started twice in a different order, because that would just pin the other sequence.

A few edge cases. If the receiver starts only one screen, the second read probably comes back null and fails with an exception instead of a clean assertion. I should check how Ui.nextIntent behaves when nothing more has been started. An intent without a component would fail the same way, so I'll note that as something to look at. Neither test should drop its check that home is one of the two screens, because that is the "over home" part of the contract.